In the group info screen, the confirmations after leaving or joining a group and after changing notification settings call an unclear method named R() on the snackbar. They should call the ordinary show() so the code reads clearly and matches the snackbar helper API that other screens are moving to.

In GroupInfoViewFragment, the service-result switch shows a snackbar through UIUtils.SnackBar(getBaseActivity(), …). For LEAVE_GROUP and JOIN_GROUP it shows X1077 and then pops the fragment. For CHANGE_NOTIFICATION_STATUS it shows notification_settings_changed. In both places the snackbar is shown by calling R(), a name that says nothing. UIUtils is being rewritten so that its helpers hand back objects with readable members. Other fragments such as UpdateAccountFragment, LegalFragment and MediaDialog are switching from R() to show() at the same time, so any call to R() left here would probably stop compiling.

I only swap R() for show() at both call sites. Behaviour stays the same: the same messages, and the same popFragment after leave or join. Renaming the calls fits better than wrapping the old method, because every caller is moving to show(). Other uses of R() or r() elsewhere in the project still need a look. A test should check that each case still shows the right message and that only leave and join pop the fragment.